The view-binding classes for the share screen and the other screens call a helper named `Utils.c` that the ButterKnife utilities do not offer under that name, so they do not compile. They should call ButterKnife's standard lookup that requires the view and checks its type, so the screens build and bind again.

Today `ShareFragment_ViewBinding` fills `img`, `rv1` and `rv2` through `Utils.c(source, id, description, class)`. That name is unclear and probably does not exist on the ButterKnife `Utils` class the project uses, so the binding cannot compile. The four arguments already match `Utils.findRequiredViewAsType`, which finds the view by id, fails with the field description if the view is missing, and casts it to the given class. Switching the call is enough, and the ids, field names and types stay as they are. I keep the view types `QMUIRadiusImageView2` and `RecyclerView`.

The same broken call sits in `ShareFragment2`, `Tab2Frament` and `Tab3Frament`. Some activity bindings use a `butterknife.b.c` import and also need `unbind()`. Those all have to change together, or the build still fails. A test should inflate each layout and check that every bound field is non-null and of the expected type. A missing id should throw, and the message should name the field.